In I4glArgumentStack, the local variables that hold a retrieved stack element have inconsistent, uninformative names: `rc` in one method, `obj` in another. They should share one clear name so the two retrieval paths read alike and are easier to maintain. Behaviour must not change.

The stack has two retrieval paths. The first removes and returns the bottom element: it checks for an empty stack and throws EmptyStackException, then reads elementAt(0), removes it and returns it, holding the value in `rc`. The second, getStackElement, picks between that bottom load() and a top pop() based on fromBottom. It converts EmptyStackException into NativeCallLib.raiseError("EGL1830E", null) and keeps the value in `obj`. Both names hide what the variable holds, and using two different names for the same idea makes the methods look less related than they are.

I'll rename both locals to `element`. It is purely a local rename: no signature, control flow or exception handling changes, and the initial null in getStackElement stays. The names are method-local, so no callers or other files need changes. No new test is strictly needed. Existing tests for bottom versus top retrieval and the empty-stack error path should still pass unchanged.